When TradeListCtrl is measured with an unspecified height, for example inside a scrolling container, it collapses to zero height and disappears. Its height is capped by the parent's height. In that case it should get its intended default height, 60% of the screen width, and still respect AT_MOST limits.

In onMeasure, TradeListCtrl takes the given size when the height mode is EXACTLY. In every other case it uses the smaller of 60% of the screen width and heightSize. That works for AT_MOST, where heightSize is a real ceiling. With UNSPECIFIED, though, heightSize is usually 0 and means nothing, so the min collapses the view to zero height. This happens when a scroll view or similar parent measures a child without limiting its height.

I'll split the non-exact branch in two. AT_MOST keeps the capped min. UNSPECIFIED uses the 60% default on its own. I'm leaving the width logic as it is. It uses the same min pattern and probably has the same weakness in horizontal unbounded parents, but that case isn't the one being addressed, so I'll only update the comment to say that the width is capped by the parent's size and the height only under AT_MOST. A test should measure the view under each of the three height modes. With UNSPECIFIED and size 0 it should give a non-zero height equal to 60% of the display width. With AT_MOST below that default it should still clamp to the limit.